On the "Build your own" screen, the sound sheet never lets the user choose a file. Tapping to add a sound does not open a content picker. It calls the sound handler directly with no file, so a custom sound can never be attached to a build. The photo sheet, by contrast, opens the system content picker and passes the chosen item on. The sound sheet should work the same way: open a content pick for the requested type and send the chosen item, or nothing if the user cancels, to the sound handling path.

In the build screen composable, the photo picker is set up inline. The code reads a remembered slot from the composer with `composer.P()`. If the slot is empty (`q0.n_2.a`), it takes the result registry (`b.n_2`) from the composition local and registers a contract. That contract builds an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE`, using the mime type it is given. It turns `RESULT_OK` with non-null data into the intent's Uri, and anything else into null. The result goes to `MediaPickHandler(vm.appContext, store, state)::invoke`. The launcher is wrapped in `c.i_2` and stored with `k0`. The photo sheet then launches it with `photoPicker.E(mime)`. The sound sheet's callback ignores `mime` and calls `new MediaPickHandler(vm.appContext, state, store).invoke(null)` right away. The handler therefore never receives a real file, which is the bug. The existing comment even admits that no file picker runs for the sound sheet.

The fix is to give the sound sheet its own registered launcher. It goes through the same contract, with the sound-mode handler on the result side. The constructor argument order (`state, store` versus `store, state`) is probably what selects the handler's mode. So I keep the existing constructor calls unchanged and only route them through launchers.

I could copy the remembered-registration block a second time. Instead I'll move it into a static helper, `picker(composer, handler)`, that returns the remembered `c.i_2`. Both call sites then become one line each. Keeping the helper inside this class stays close to how the code is already structured. I'll pass `handler::invoke` as the result callback, just as the inline version did.

Each call to the helper consumes its own remembered slot. The two calls must run unconditionally and in the same order on every recomposition, so slot positions stay stable. I'll place both right after the state holder, before any sheet conditionals, and not inside the `sound` branch. A new `MediaPickHandler` is constructed on every recomposition, but only the one from the first composition is captured by the registration. That is the same behavior the photo picker already has, and it is fine as long as `store` and `state` are themselves remembered. They are: `state` comes from the remembered holder. I should check that `store` is also remembered, since the handler captures it for the life of the slot.

The sound sheet callback becomes `mime -> { soundPicker.E(mime); return o6.k_2.a; }`, which matches the photo one. The mime type now actually drives the intent's type, so the audio type requested by `soundSection` reaches the picker. If the user cancels, the contract yields null and the handler receives null. That is what the old direct call sent every time, so the handler's null path should already be handled, but I should still take a look at it. The comments on the pickers and on the sheet calls need updating so they no longer say the sound sheet has no file picker.

A test should open the sound sheet and trigger the pick. It should assert that a content intent with `ACTION_GET_CONTENT`, the openable category and the requested mime type is launched. Then it should feed back a `RESULT_OK` result with a Uri and check that the sound handler receives that Uri. It should also check that a cancelled or data-less result delivers null. A regression check that the photo sheet still delivers its Uri to the photo-mode handler would confirm that the extraction kept the two pickers separate.